The tab adapter for the delivery order list (OrderTabAdapter) is written against an indicator package that differs from the one other screens use. It also reaches the owning activity's fragment list and tab titles through static helper lookups. It should be built on the shared jiesoneframe magicindicator navigator classes and read the activity's fragments and titles directly, so every tab screen follows the same pattern.

Right now OrderTabAdapter extends a CommonNavigatorAdapter from framework.widget.indicator.builtin.navigator.abs. Its getTitleView returns that package's PagerTitleView. Yet the ColorFlipPagerTitleView it builds is the jiesoneframe magicindicator one, so the adapter is tied to a second indicator hierarchy for no clear reason. getCount and the title text go through static helpers, MyDeliverOrderActivity.getFragments(activity) and getTabTitles(activity). The sibling adapters (home, visitors, mend, card list) are moving the same way. So I'm switching the imports to com.dorrovio.jiesoneframe...commonnavigator.abs, changing the return type to IPagerTitleView, and reading activity.fragments and activity.tabTitles directly.

This only compiles if MyDeliverOrderActivity exposes fields named fragments and tabTitles that this package can reach. I need to check that in the activity, along with whether the old static helpers still have other callers. Behaviour should stay the same. The tab count still follows the fragment list, and a title array shorter than it still throws on index, as the existing comment says. A quick check should confirm the tab count matches the fragment count and each tab shows its matching title.